In the course-collection screen, the code that drops uncollected courses from the list keeps its matches in a local list called `temp`. The name says nothing about what the list holds. It should say plainly that it gathers the items to delete, so the removal step reads clearly, matching the same logic in the guitar-chord collection screen.

Whenever an uncollect result is emitted, whatever the Boolean holds, the handler shows a toast and loops over `courses`. It collects every `CourseModel` whose id is in `selectedIds` into a list named `temp`. It then calls `courses.removeAll(temp)`, notifies the adapter and clears `selectedIds`. The two-pass form exists because removing from `courses` while iterating it would throw, and the existing comment already says so. The only weakness is the name `temp`, which hides the list's purpose. `MyCollectFragment2` has the same pattern over `chordItems`, and I'm renaming it there too, so `toRemove` reads the same in both places.

I'm only renaming the local, not restructuring. An iterator-based removal or `removeIf` would also work, but the gather-then-remove form is already documented here and is easy to follow. Behaviour must stay identical: same items removed, same adapter refresh, and `selectedIds` still cleared only after the loop. A test should confirm that after a successful uncollect exactly the selected courses disappear, the rest remain in order, and the selection set ends up empty.